Some dialogs have buttons that don't need to report to anyone. Today every button listener has to be handed a callback, and clicking a button with none would crash instead of just closing the dialog. The button should simply dismiss the dialog when no one is listening.

Right now `onClick` reads `this.callback` and calls `onFailure` in mode 0, or `onSuccess` in the default branch, with an empty string array. Only after that does it try `dialog.dismiss()` inside a try. A null callback would throw before dismiss runs, so the dialog would stay open. The existing constructor shape suggests callers would have to make a dummy no-op `FailureCallback` just to get a close button. Instead I'll accept a null callback and guard both calls with a null check. Dismiss still happens either way, and the callback still runs before dismiss when one is present.

For convenience I'll add constructors without a callback that forward null to the full constructor. One takes the dialog first and one takes the activity first. The full constructor probably has the signature (callback, dialog, activity, mode), which still needs checking. I also need to find the call sites in other files that will use the new constructors. A test should click both mode 0 and another mode with no callback and check that the dialog is dismissed without an exception. With a callback present, the right method should still fire once.